Server addresses are hard-coded as literal strings throughout the app, including the storage address used to build problem image URLs here. We want one central place that decides which host these URLs point at. Then switching environments or servers doesn't mean editing every call site.

Right now LoadProblemURLImage rewrites the problem path by inserting "d/" after "math_problems/". It then appends that path straight after a fixed storage base to form `url`, and then picks the image file from the type. Unknown or null types yield an empty string. The base is a literal, so it can't be redirected without a code edit. The same pattern repeats across the adapters, fragments, webviews and UrlData. I'll route each literal through one shared helper on InitSet instead of adding a per-file constant or a base-URL field here. Separate constants would just scatter the problem again.

Here I pass the whole assembled URL through the helper, not only the base. Elsewhere some call sites wrap only a prefix and concatenate afterwards. So the helper probably has to accept both a bare host and a full URL with a path, and rewrite only the scheme and host part. It must leave the "/math_problems/d/…" path intact.

The empty-string result for unknown types still needs to stay as it is. A test should pin down two cases. With no override, the URL is byte-for-byte what it is today. With an override, only the host changes and the rewritten path and file suffix are preserved.